The publish schedule screen has fallen out of step with the code it depends on and no longer builds. Its calls to the view model factory, the view model's effects, and several shared design-system components (top bar, scaffold, banner, error state, pickers, selectors, shift cell) use argument and type names those APIs don't accept. The hosting activity also passes the wrong argument names to the screen. The screen needs to compile and behave as before: same title and week caption, error banner, retry states, pickers, day-selection error message, shift rows and notify selector.

The screen builds its view model through a Hilt factory, listens to the view model's effects, and renders a form, a list of shifts and a footer using shared components. Right now almost every one of those calls uses names the other side no longer accepts. The factory is called with weekStartDay, locationId, departmentId and roleId, but it now expects startOfWeek and initial-prefixed ids. The effect branches match PublishSuccessful, OpenShiftDetail and PublishFailedCritical with a message field, while the view model now exposes PublishSuccess, ShowShiftDetails and PublishFailure carrying error. I'll align each call with its current signature and keep the screen's own logic the same.

The component changes are mostly one-to-one renames. LoadingOverlay takes visible instead of loading. TopNavigationProps takes caption for the week text and no longer has titleEllipsized, so I drop that argument. I should check how the title wraps by default, since I can't set it here any more. The scaffold slot where the error banner sits is header, not snackbarHostContent. InlineBanner's status becomes style. CriticalErrorEmptyState takes onRetry, and LoggerScope takes domain and ux instead of zone and page. I keep the same values, empty for the form failure and "schedule"/"publish_schedule" for the list failure. The location picker uses initialLocation and onLocationPicked. The selection section takes feedback and eventHandler. The shift cell composer takes rightContent for the warning pill slot. SelectField takes items, selectedItem, itemLabelMapper, onItemSelected, onExpandedChanged, and a plain string label instead of a composable.

One place isn't just a rename. The shift cell call passes isPublished = true, which sits where the composer now has showChevron. I'll pass showChevron = true. It's worth a quick look that the rows look as intended, because the old name suggested a publish state rather than a chevron.

The other real difference is the day picker. WeekDayMultiFieldWithLocalDateAndDayOfWeek now takes startOfWeek and onSelectionChanged and has no error text parameter. I could drop the message, but then a user who taps publish without choosing days gets no feedback. So I keep it: when formState.showDaySelectionError is true, I put a Text right below the field with the same string, colored with the theme's danger color. The spacing and styling probably won't match what the field drew itself, so that should get a visual check. The condition deciding when it shows doesn't change.

Outside this file, the hosting activity calls the screen with startOfWeek and onPublished, but the screen's parameters are weekStartDay and onSuccess. Those two names need fixing there as well, or the build still fails. The screen's own parameter names stay as they are.

For tests, a UI test should check that the day-selection error text appears only when showDaySelectionError is set. It should also check that a PublishFailure effect shows the banner with its error text, and that PublishSuccess and ShowShiftDetails call onSuccess and onShiftClicked with the shift id. On the notify selector, opening it should send NotificationPickerOpened and closing it should send nothing. Screenshot tests of the loaded screen and both failure states would catch any visual change from moving the banner into header or from dropping the title ellipsis setting.